Two places in the byte editor panel use local names that hide what the values are. In the undo-grouping helper, the last edit is called `patch`, the cast group is `xr`, and the new group is `r`. In `getSelection`, the first element of the returned triple is stored in `base`, although the method's own comment calls it the column (1 = text, 0 = hex). Anyone reading or maintaining this code has to decode these names. The names should say what the values are, and behaviour should stay exactly as it is.

In `addUndoableEdit` I fetch the top of the undo stack with `peekEdit` into `patch`. If that edit is a `ByteEditorCompoundEdit`, I cast it to `xr`, and when its `owner` is this panel I add the new `FieldEdit` to it and return. Otherwise I build `r`, a new compound edit for this panel, frame and field path, add the edit, and post it through `undoableEditHappened`. The logic is sound. Only the names are cryptic. `patch` sounds like a diff rather than "the last edit", and `xr` and `r` say nothing. I will call them `lastEdit`, `lastGroup` and `group`, which matches the nearby comment about appending to the last group. I notice the `instanceof` check calls `peekEdit()` a second time instead of testing the local. That is harmless here, and I will leave it so this stays a pure rename with no change in behaviour.

In `getSelection`, `base` is 1 when the focus owner is a `GridEditor` and 0 otherwise. It is 0 when there is no window, and 0 also doubles the offsets into hex character indices. The header comment already says it returns the column, so `column` lines the code up with its documentation. `base` also sounds like a numeric base, which misleads readers in a hex/text editor.

These are local variables only, so no callers or other files are affected. The array order {column, end, start} and the doubling condition stay the same. No new test is needed. Existing tests of undo grouping and of the selection triple should keep passing unchanged, and that is enough to confirm nothing moved.